The document-picker result handler for backups, imports and single-note exports has fallen out of step with the activity and the note task code. It still reads activity fields and queues a backup task under names that no longer match, and it cannot be handed over as the activity-result callback type the activity registers. Picking a backup destination, an import source or a single-note export target should work again. Each should start the matching background job, show the busy state while that job waits, and leave no stale note id behind after any result.

Right now `ImportResultCallback` switches on `kind`. For 0 it takes the picked URI, sets the importing flag and queues `ExportAllTask`. For 1 it starts an import. For any other kind it exports the note in `activity.pendingNoteId`, using `activity.pendingExportOption` as the plain-text switch. Every branch reads `activity.viewModel` and throws the uninitialized-property error if that is null. The activity now calls these `model`, `exportNoteId` and `exportPlain`. The class also needs to implement the result-callback interface `e.a_2`, whose name is unclear, so the activity can register it directly. Without that it can't be passed where the activity expects a callback.

The backup body is now queued differently. It is now run by `NoteTaskContinuation`, a single continuation that switches on a kind argument: 0 backs up to an `ImportTextCallback`, 1 deletes a `Note`, 2 reopens a note id. So the kind 0 branch queues `NoteTaskContinuation(model, writer, null, 0)` where it used to queue `ExportAllTask`. I'm not adding a separate backup task class, because `backup` now takes an `ImportTextCallback` and the continuation already routes to it. I still need to confirm that the writer built earlier in this branch really is an `ImportTextCallback`; otherwise the cast inside the continuation fails at run time. Beyond that the logic stays put. The importing flag is still set before the task is queued, so the busy state shows while it waits. The single-note path still passes the option through as the `plain` argument of `ExportNoteTask`.

One ordering detail in the default branch matters. The note id has to be read before it's cleared, and it has to be cleared on every result, including a cancel or a missing URI, so a later pick can't reuse a stale id. I'll keep the read at the top and the clear at the end under the new field name. I also need to check the remaining references to the old field names across the activity, so nothing still writes to `pendingNoteId`.

Tests should check four things. An OK result with a URI for kind 0 sets importing and queues the backup continuation with kind 0. A cancel in the default branch starts no export but still nulls `exportNoteId`. `exportPlain` reaches `ExportNoteTask` unchanged. A null `model` still throws.